When the XML export of a petrographic description reports failure, the writer on the description file is never closed, so the file handle leaks and the file can stay locked or incomplete. The file should always be released, however the export turns out.

Right now DescriptionXmlWriter wraps the descriptionFile stream in a BufferedWriter, builds a TextWriter over it and calls toXML. It flushes and closes the TextWriter only if toXML returns true. When toXML returns false, or throws, nothing closes `out`, so the underlying stream leaks. On some platforms that keeps the file locked, which probably breaks a later retry or cleanup of tempDir.

I'll keep the flush-and-close of the TextWriter inside the success branch, so a failed export doesn't push partial output on purpose. Around it I'll add a try/finally that always closes `out` and reports any IOException through status.addError, the same way the existing close failure is handled. On success this closes `out` a second time after e.close(). Closing a Writer that is already closed should do nothing, but I should check that TextWriter.close actually cascades to `out`. A test should make toXML return false and throw, and then check that the stream gets closed in both cases.